When a video whose file name has no extension is converted to MP3, the output name should keep the whole original name ("clip" should give a name starting "clip-"). Today the base name is probably cut wrongly or lost, which leaves badly named audio files.

The conversion screen takes the source path and operation code 680 for MP3, then writes the result into StoragePaths.audioDir under a name built from the source's base name plus a suffix after a dash. The base name is probably found by cutting at the last dot without checking that a dot is there. A name like "clip" has none, so the cut can give an empty or wrong stem, or fail outright. I'll guard that step: if the name has no dot, the whole name is the stem. Dots that belong to folder names in the path also must not count, so the cut should work on the file name alone.

The test copies the sample video to a file called "clip" with no extension in the same folder and registers it with HostMedia. It opens ActivityConvert with operation 680, saves into audioDir, and checks that the output name starts with "clip-". That pins down both that the full stem is kept and that the usual dash separator follows it.